QrCodeRenderer, the class that renders a QR code bitmap, is written against opaque single-letter types such as d7.a_2, d7.e_2, j4.y_2 and k7.b_2. It reads fields like f and g and calls methods like c(...) whose meaning nobody can tell from the code. That makes it hard to read, review or maintain, and it is tied to names that other parts of the project are moving away from. The renderer should be expressed in terms of the ZXing encoding library it uses, with the same output for the same content, size, colours and encoding.

Today the renderer stores its format as d7.a_2 and sets it to QR_CODE. When an encoding is supplied, it builds an EnumMap keyed by d7.e_2 with a CHARACTER_SET entry. It creates a j4.y_2 writer and calls c(content, format, size, size, hintMap) to get a k7.b_2 matrix. It then reads the matrix's f and g as width and height and queries c(x, y) for each module to pick darkColor or lightColor. From that usage these line up with ZXing: BarcodeFormat, EncodeHintType, MultiFormatWriter.encode, and BitMatrix getWidth, getHeight and get. Other files in the same effort already import com.google.zxing types such as IntentIntegrator, which supports moving to the real library classes.

I keep the logic exactly as it is and only swap the types and calls. The h/w naming is confusing: h holds the width and is the row stride, and w holds the height. Renaming them is tempting, but the existing comment already explains them, and the goal is a faithful translation, not a behaviour change. So I keep the pixel loop, Bitmap.createBitmap(h, w) and setPixels with stride h as they are. The public format field changes type to BarcodeFormat, so any caller that reads or assigns it needs checking. Those callers are probably the QR screen and the clipboard helpers that use QrCodeRenderer. The build also needs the ZXing core dependency, which the other files' imports probably already require.

The edge cases are unchanged: a null encoding still passes a null hint map, and empty or null content still leaves valid false. A test should encode a known string at a fixed size. It should check that the bitmap's dimensions match the matrix, and that dark and light pixels match BitMatrix.get for each coordinate, both with and without a character set hint.